The image URL builder still depends on the old data repository type, while the rest of the app is moving to the API facade. It should accept the facade so that view models and caches can share one dependency. Java callers also want a short way to request an image URL from just a name and a width share, without spelling out the height share and square flag every time.

Right now `ImageUrlBuilder` keeps a `data.DataRepository` in its `dataRepository` field, takes one in its constructor, and resolves image URLs through `getCmsString(name, width, height)`. The view models and session caches are switching to `api.ApiFacade`, so `HomeViewModel2` and its factory would otherwise have to hold two data types. I will change the field and constructor type to `ApiFacade`. I will keep the field and parameter named `dataRepository`, because the null check's message refers to that name and it keeps the churn small. `ApiFacade` probably exposes `getCmsString` with the same signature, but I still need to confirm that. Every place that builds an `ImageUrlBuilder` needs a look, since they must now pass the facade.

I am also adding a two-argument `buildImageUrl(name, widthUsage)`. It forwards to the four-argument form with a `heightUsage` of 0.0F and `square` set to false, which matches the defaults Kotlin callers rely on. An overload is cleaner than making each Java caller pass those values, and it avoids an odd static helper that takes the instance as an argument. What a zero height share does inside the four-argument method needs checking, but the overload only forwards the values. A test should confirm that the short form returns the same URL as the explicit call with 0.0F and false. It should also confirm that the constructor still rejects a null facade or a null `displaySize`.